The drag-sort list tests locate a device's badge by treating that device's row position as a child index of the list view. When those numbers differ, for example after scrolling, the check hits the wrong row or a null view. The badge checks and the upgrade tap should find the right row every time.

Both the backup badge check and the upgrade tap reach the badge the same way. They call rowOf(page, uuid) and pass the result straight to page.dragSortListView.getChildAt, then call findViewById for R.id.vdev_update_new. rowOf probably gives the adapter position. getChildAt only counts the children attached right now, so the two match only when the first visible row is position 0 and there are no header views. If the list is scrolled, or the row is off screen, getChildAt returns the wrong row or null. The test then fails with a null error or acts on the wrong row's badge instead of a clear assertion.

I want one helper that takes the page, the uuid and a view id, and returns the right view. Both call sites should use it, so the position-to-child mapping lives in one place. I still need to check whether rowView already exists and what it does, and whether it adjusts by the first visible position. A test should pin down that the badge found belongs to the device with that uuid, even when earlier rows have scrolled out of view.